The local variable names in CacheKey's equals and toString read poorly. "cachekey" for the cast comparison target and "stringbuilder" for the builder are lowercase type names that say nothing about their role, which makes this small value class harder to scan. Rename them for readability, with no change in behavior or output.

In equals, CacheKey casts obj into a local named cachekey and compares first, second and third with Objects.equals. In toString, a StringBuilder named stringbuilder starts with "[ ", then appends first, " , ", second, " : ", the pattern text and " ]". The pattern text is "null" when third is null and otherwise the string form of pattern.getValue(). Both names just repeat the type in lowercase. I'll rename the cast target to other, the usual name for the object being compared in equals, and the builder to builder.

These are purely local renames. The fields, the comparison logic, the append order and the strings stay exactly as they are, so equals, hashCode and toString behave the same. I'm not turning toString into string concatenation or String.format, because that goes beyond a rename and could change output details. Nothing outside the methods refers to these locals, so no other code needs to change. A test should confirm that equal and unequal keys still compare as before, and that toString still produces the same text for both a null and a non-null pattern.